The menu category adapter fetches the model for a row through an opaque helper, kotlin.collections.v.V(position, list). Nobody can tell from the call what it does or what it returns. The lookup should go through the documented Kotlin standard-library collection API so the out-of-range behaviour is clear to readers.

Right now onBindViewHolder in MenuCategoryAdapter calls kotlin.collections.v.V(position, getCurrentList()), casts the result to MenuHeaderBasicModel, and returns early when it is null. The following comment says that with no model the row keeps what it showed when recycled. So the call is being used as a bounds-tolerant get that gives null instead of throwing. The name doesn't say that, though, and its argument order (index first) is the reverse of the usual receiver-first form. I'll switch to CollectionsKt.getOrNull(getCurrentList(), position), which states the intent and takes the list first. Index and list go in swapped order relative to the old call.

The null check and early return stay as they are, so a stale position still leaves the row untouched. The same helper appears in TabSelectListener, CategoryViewHolder, CampaignTypeCollector, StoreAdapter, RestaurantListAdapter and CheckoutSuccessDataObserver, and those move to the named standard-library calls too. Any remaining uses elsewhere still need a look. A test should bind a position past the end of the list and confirm there's no crash and the holder is left alone. A second test should confirm a valid position binds the model at that exact index, which catches any argument-order mistake.